A WorkoutElement only ever equals an id String. Comparing it with another WorkoutElement, or with itself, returns false, so list lookups and removals of elements fail. A String check on an element whose _id is null throws. Elements should match by their id's $oid.

Right now equals only handles a String, comparing it to _id.get$oid(). Anything else, including the same instance, gives false. Lists call the argument's equals for contains, indexOf and remove, so passing an element never finds it. A null _id throws on the String path. hashCode is not overridden either, so hash-based collections would treat equal elements as different. I'll keep the String match, since callers probably search by id string, but write it as o.equals(_id.get$oid()) behind an _id null check. I'll add a WorkoutElement branch that matches the identical instance, or two elements whose $oids are equal and non-null.

hashCode follows the same rule: the $oid's hash, or 0 when there is none. The String match can't be symmetric with String.equals. The sibling classes WorkoutVideoElement, WorkoutVideoV2 and UserWorkoutElement get the same treatment. A test should check self-equality, that two elements with the same $oid are equal and hash alike, that a null _id returns false without throwing, and that list remove works.